The activity lifecycle tracker is harder to read than it should be. The saved background flag sits in a variable named only for its type, and the listener loops use a numbered iterator name that hints at a clash with another variable when there is none. I want clear, meaningful local names in these methods, with no change at all to how the tracker behaves.

The activity-started handler copies `monitor.appToBackground` into a local called `bool`. When that value is non-null and true, it resets the flag to FALSE, logs "onAppToForeground" and walks `monitor.listeners` with an iterator named `it`. After that block it walks the listeners again with a second iterator, `it2`. The later handler that clears `currentActivity` ends with the same kind of `it2` loop. Calling the flag `background` says what it holds, and the comment about null being left alone then reads naturally. The `2` suffix is unnecessary: the first `it` is declared inside the `if` block, so its scope has ended before the trailing loop, and Java allows the name to be declared again there.

In the later method I still need to confirm that any earlier `it` is also limited to a nested block. If one stays in scope at method level, reusing the name will fail to compile. Nothing else should change: the null and true check, the reset to FALSE, the log text and both loops stay the same. The check is simply that the project compiles and existing tests still pass. Those tests should confirm that only a TRUE flag triggers the foreground transition and that a null flag is left as it is.